The web dialog misbehaves in three ways. If the first page of a dialog fails to load, the dialog never appears, yet every later request to open one is silently ignored and the caller's callback never fires. If a dialog is closed with the back button and a new one opens shortly after, the new one can be closed without the user doing anything. Tapping a phone or mail link crashes the app on devices with no dialer or mail app. All three should be handled gracefully: failures free the dialog, and missing apps do nothing.

Right now createWebDialog returns early whenever isProcessing is set, and only resetWebDialogs clears that flag. In onPageFinished the dialog slides in only when errorFound is false and webDialogIsShown is still false; when the first page reports an error, nothing happens at all. The dialog is never shown, isProcessing stays true, and the stored webDialogCallback is never called. Every later createWebDialog call then hits the early return, so one failed load blocks web dialogs until something else happens to call resetWebDialogs.

The fix sits in onPageFinished. When errorFound is true and webDialogIsShown is false, it is the first page that failed, so I call resetWebDialogs, call webDialogCallback with null, and clear the field so it cannot fire a second time. I check webDialogIsShown so that an error on a later navigation inside a dialog the user already sees does not tear it down; that case keeps today's behaviour. onPageStarted already resets isRedirected and errorFound for each page, so an old error does not carry into the next load. Its comment only talks about not blocking the show, so I'll reword it to be more general. The Javadoc on createWebDialog should also say that a failed load now clears the flag.

The second problem is in the dismissal path. Before it checks for a back-button callback, the code sets forceCloseWebDialog to true, and a check below dismisses again after 2000 ms if the container is still visible. The comment says the flag is never cleared there. If a new dialog opens inside that window, the pending check still finds the flag set and closes the new dialog. I'll clear forceCloseWebDialog in createWebDialog right after isProcessing is set. That is the point where a new dialog takes over the shared state, so there is no need to track or cancel the pending runnable. The comment in the back-press branch should then say where the flag is cleared. I should probably look at whether the delayed check also tests anything beyond the flag and visibility. If it does, clearing the flag may not be enough.

For tel: and mailto: links, shouldOverrideUrlLoading calls startActivity without a guard, and ActivityNotFoundException crashes the app. I'll wrap both calls in a catch for that exception, log the stack trace and still return true, so the WebView does not try to load the scheme itself. SimpleWebActivity has the same two calls and gets the same guard, so the handling matches across both.

Tests should check four things. After a first-page error, the callback gets null exactly once and the next createWebDialog goes ahead. An error on a later page of a dialog that is already showing neither resets the dialog nor calls the callback. A dialog created within the delay after a back press is not closed by the pending check. A tel: or mailto: link with no handler installed does not throw and is still reported as handled.